The game-over screen no longer matches the rest of the app. It refers to the puzzle item type by a package it doesn't live in. It uses property names the item doesn't expose. It overrides ad-callback methods under short, unclear names instead of the ad SDK's real callback methods. It reaches the shared interstitial through getter and setter calls. As a result the screen doesn't build, and its ad flow can't work. I want it to build against the current puzzle item, application class and ad SDK, with the same behaviour as before around rewarded and interstitial ads and unlocking the next puzzle.

GameOver drives three things after a puzzle ends. It shows the best time. It decides whether the next puzzle is locked. It runs two ad paths: a rewarded ad that unlocks the next puzzle through saveStars, and an interstitial shown on back press or when moving on. Right now it imports PuzzleItem from a bare puzzle package. Other parts of the app, such as the new GamePlayActivity, import it from app.puzzle. The screen also reads isLocked and bestTime on the item, and the app.puzzle PuzzleItem probably exposes these as locked and time instead. I need to confirm those names on the class before relying on them.

The ad callbacks are the more serious problem. RewardAdCallback and PuzzleAdCallback override methods named b() and e(), and the anonymous callback in onBackPressed overrides b(). The load-failure path logs adError.c(). These names are unclear, and they aren't the FullScreenContentCallback API the rest of the app now uses. BaseApplication is moving to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and adError.message in the same change. If GameOver keeps the short names, either the overrides fail to compile, or the dismissal logic never runs: no reload after a rewarded ad, no opening of the next puzzle, and no clearing of the interstitial. So I'm renaming each override to its proper SDK method and reading message for the log text. The bodies stay as they are, including the super.onAdDismissedFullScreenContent() call in the back-press callback.

For the shared interstitial, the code calls BaseApplication.getInterstitialAd() and setInterstitialAd(null). I'll switch to reading and assigning BaseApplication.interstitialAd directly. That assumes BaseApplication exposes interstitialAd as a settable property, probably on its companion object. I still need to check that it is declared that way and that showInterstitialIfNeeded is still reachable as a static-style call. I won't add Java-style accessors back in. That would keep two ways to reach the same state and hide the fact that every caller should go through one property.

The edge cases depend on ordering. In RewardAdCallback the dismissal handler first preloads a fresh ad with the spinner off. Then it checks getNextPuzzle().locked. Only onUserEarnedReward, through saveStars, sets locked to false, so a still-locked puzzle after dismissal means the user skipped the video, and the toast appears. That rule only holds if saveStars writes the same property the dismiss handler reads. Renaming one and not the other would quietly break unlocking. The same locked check guards the preload in onCreate and the watch-ad button, so all four uses have to move together. The interstitial callbacks must still null the shared ad on both dismissal and failure to show, so a used ad is never shown twice.

Other files need the same treatment. BaseApplication already gets the callback renames, the PuzzleItem import fix and the lifecycle registration. Any other activity that imports puzzle.PuzzleItem, overrides b() or e(), or calls the interstitial getter and setter probably needs the same edits. I'll search the project for those names rather than trust that GameOver is the last one.

A test should pin down the following. After a reward is earned, the next puzzle's locked flag is false, and dismissing the ad opens it. Dismissing without a reward leaves the puzzle locked and shows the complete-video message. Both dismissing and failing to show an interstitial leave BaseApplication.interstitialAd null and continue navigation. The time label is formatted from the item's time. At minimum the module has to build. A check that the real callback methods fire against a test ad would catch any override that still misses the SDK's names.